Coverage sinks and the BAM loaders each use a different container type for per-region values, such as BinnedValues, RegionValues, ValueList, RegionSet, Series and RegionSeries. Callers end up juggling incompatible types and conversions. The result types should be unified so every stage passes region values the same way.

In SelfReferenceBamLoader.combine, the results of binFilter.getValues() and reader.getValues() are held as BinnedValues. Meanwhile the CoverageSink interface declares RegionValues<Double>. AbstractSink returns RegionSet<Double> with RegionSets.EMPTY. BinnedAlignmentFilter returns ValueList<Double>, which PgSeqBamLoader also uses, and DepthNormalizer, LazyResult and AscatProcess each use yet another name. The cause is that no single region-value type exists, so each layer picked its own.

I'm settling on RegionList<Double> everywhere. I'm not adding adapters between the old types, because LazyResult already needed a conversion step through RegionSeriesFactory.fromIterable that becomes unnecessary. In this loader only the import and the two local declarations change. The progress messages and the setReadCounts call stay as they are. The empty default in AbstractSink becomes SegmentStats.newEmpty(), and callers should still get an empty list, never null. The other loaders and sinks, plus the BuildSource accessor renames, have to move together. A test should confirm that combine still builds a series from both the log-ratio and BAF lists, and that an empty sink yields an empty result.